The add-friend tests in FriendTest repeat the same steps over and over. They open the add-friend dialog, type a phone number and press search, then open the second dialog and fill in type and nickname before confirming. The first test even wraps two of its cases in a small table loop just to save a few lines. The result is hard to read, and any change to the dialog flow has to be made in several places. I want each test to read as a short story about what the user does, with the dialog mechanics written once.

Today two tests drive the add-friend flow by hand. The search test clicks addFriendBtn and grabs the "AddFriendDialog" view through dialog(friends, ...). It then sets addFriendPhoneEdt and clicks addFriendSearchBtn. It does this for an empty phone, then loops over a two-row String[][] table of phone and expected resultSearchTxt, then searches once more for the new account. The validation test repeats the whole sequence inside its own loop. Both then click addFriendIconImg, wait for "AddFriendDialog2" and fill friendTypeACP and friendNameAddEdt, then click confirmAddBtn. The same eight or so lines appear twice almost word for word. The only difference is the values.

I want two private helpers that match the two steps a user actually sees. The first searches. It opens the dialog when given null, or reuses the dialog it is handed, then types the phone and presses search. It returns the dialog so the caller can assert on resultSearchTxt or the result layout. The second does the second step from a search dialog: click the icon, wait for the second dialog, set type and nickname, confirm. With these, the search test becomes a flat sequence of search-then-assert lines, and I drop the cases table. Two cases in a loop hid more than they saved. The validation test shrinks to one line per case inside its existing loop, and that loop stays because it also checks toasts and reloads the list.

The natural name for the second helper is ask. But the setup already has a private ask(from, to, nickname, flag...) that posts saveFriends straight to the server to seed requests. Java would accept the overload, since the argument types differ (View versus String first), but two methods named ask that do such different things would confuse readers. So I rename the server seeder to askOnServer. That makes it clear the setup bypasses the UI, while ask now means the user asking through the dialogs. All five setup calls need updating to the new name.

One detail: a helper named search that takes a parameter I also call dialog does not shadow the inherited static dialog(...) helper inside the method body, since Java keeps variable and method names apart. I still call it as AppTest.dialog there to stay unambiguous. In ask, the parameter is named search and the local is ask, and the plain dialog(...) call resolves fine.

Edge cases to preserve. The empty-phone search must still go through the helper with "" so that setText runs before the click. That differs slightly from before, when the field was left untouched, but an empty string is what the field holds anyway. The test must keep holding onto the same dialog view across searches, because the assertions read resultSearchTxt and layoutSearchResult from it. Passing the returned view back in does exactly that. The validation loop must open a fresh dialog each pass, since the previous iteration reloaded the friend list. Passing null does this.

Nothing outside this test class changes, and behaviour under test stays the same. The tests should still pin down the same things: the empty-phone toast, "ไม่พบข้อมูล" for an unknown number, "เป็นเพื่อนกันแล้ว" for an existing friend, and the found user's name. They should also still check the success toast with the updated waiting count, and the two validation toasts for missing type and missing nickname. I'd run the class to confirm that the refactor stays purely structural.